The settings screen can crash when loading the terms of service or privacy policy fails, because the error has nowhere to go. It also tries to load the Classi name when no account is present. Both cases should be handled quietly, so the screen keeps working for signed-out users and on network failures.

In SettingsPresenter, loadTermsOfServiceContent and loadPrivacyContent subscribe to the terms and policy provider on the io scheduler and observe on the post-execution scheduler. They pass only a success consumer, so any failure goes to RxJava's global error handler. That probably takes the app down instead of just leaving the fields unset. The fix is to pass an error consumer that logs with Log.w and TAG and a short message, leaving termsOfService or privacyPolicyContent unset. The welcome email register presenter makes the same fix with Throwable::printStackTrace. Here I use the existing logger so the failure shows up with the settings tag.

Later in another method, loadClassiName is called unconditionally. I guard it with an account null check, since loading the name without an account makes no sense and may fail. I haven't confirmed what loadClassiName does with a null account, so that still needs a look. Tests should check that a failing provider doesn't raise an uncaught error and that a null account skips the name load.